On the DigiConnect form, changing a spinner selection quickly (vehicle model, state or city) starts a new fetch each time, and the earlier fetches keep running. When an older request finishes after a newer one, its result can overwrite the data for the current selection, so the dependent dropdowns show options for an item the user has already moved away from. Only the most recent selection on a spinner should be able to update what the form shows.

In DigiConnectSpinnerListener, onItemSelected branches on spinnerId. For the model, state and city cases it reads the selected item and launches a coroutine in the viewModel's viewModelScope. That coroutine calls fetchByTwoIds or fetchByThreeIds, and the state branch also publishes Resource.Loading to stateSelectionEvent first. Nothing keeps a reference to these launches. If a user scrolls through a spinner, several requests run at once and whichever finishes last wins, which need not be the latest selection. That ordering race is the bug.

I want each listener to keep the Job of its last launch in a private fetchJob field. Before launching again it cancels the previous job, then stores the new launch. The listener is built with a single spinnerId, so each instance probably serves one spinner. Cancelling one spinner's fetch then cannot cancel another spinner's fetch, and I should confirm the fragment really creates one listener per spinner. I could instead compare the result's id against the current selection when it arrives, or move the tracking into the view model. Cancelling is simpler here, keeps the change to this class, and also stops unneeded work. Cancellation only takes effect at suspension points, so whether fetchByTwoIds and fetchByThreeIds cooperate with it still needs a look. If they write their results only after a suspend call returns, a cancelled job should not publish anything. In the state branch, a cancelled job may leave Loading on stateSelectionEvent, but the new launch sets Loading again straight away, so observers stay consistent.

A test should make two selections on the same spinner while the first fetch is held back, then let both finish. Only the second selection's result should reach the observed LiveData or state. It should also check that a fetch started by a different spinner is not cancelled.